BerthManageBean can only be filled field by field, which makes building sample or list data for the berth-management screens clumsy and error-prone. It should be possible to create a fully populated bean in one step from all eleven of its values: title, address, hire count, total price, berth code, start and end time, cycle, and monthly, weekly and daily hire.

BerthManageBean is a plain Serializable holder of eleven String fields, read through getters such as getTitle. Nothing lets a caller supply every value when the object is created, so code that builds lists of berths has to create an empty bean and then set each field. I want one constructor that takes all eleven values in declaration order: title, adress, hireNum, totlePrice, berthCode, startTime, endTime, cicle, mouthHire, weekHire, dayHire. Each parameter is assigned to the field of the same name. The misspelled names stay as they are, since callers and getters probably use them. ShareParkCarBean and SubscribeBerthBean get the same kind of all-fields constructor, so the beans stay consistent.

The catch is that declaring a constructor removes Java's implicit no-argument one. I still need to search for any new BerthManageBean() calls, and for anything that needs a no-arg constructor, and fix those. A test should build a bean and check that every getter returns its own argument. That catches swapped parameters, which is easy to do when all eleven are Strings.